The web view screen starts several live Firestore listeners on the user's USERX and PUPLIC_USER documents, but only one of them is ever kept so it can be stopped. When the screen closes, the others keep running. They hold on to the finished activity and react to coin and config changes on a screen that no longer exists. Every listener this screen starts should stop when it is destroyed. The coins and campaign detail screens need the same treatment.

In the setup code, userListener is stored and removed before it is registered again. The next three addSnapshotListener calls throw their registrations away. Those are CoinsEventListener2 with index 1 on PUPLIC_USER, ConfigKeyListener on USERX, and CoinsListener on PUPLIC_USER through the firestore/account pair. onDestroy only sets the destroyed flags and destroys webView2, so nothing detaches these listeners. Each one holds a reference to the activity, probably keeping it alive after it is gone, and its callbacks can still fire. The class already declares a coinsListener field of type ListenerRegistration, and nothing visible sets it. I'll store the PUPLIC_USER CoinsEventListener2 registration there. For the other two I'll add keyListener and balanceListener. Then onDestroy removes all four after the web view is torn down.

I am choosing explicit removal in onDestroy over relying on the activity-scoped addSnapshotListener overload. The code already keeps registrations for userListener, and the other screens follow the same pattern: zCoinsActivity gets a publicListener and removes its user, public and config listeners, and zCampaignDetail keeps its history query registration and gains an onDestroy that removes it. A test should open and close each screen, then change the watched documents, and check that no callback runs and that every registration was removed once.